The street-drawer tests drop the other district's street right after picking it, so they never check a later drop. We need coverage for picking 少城街道 in 青羊区, then 锦江区 streets, then going back to drop 少城街道, and confirming 青羊区 is not kept as the area.

Today this test taps 少城街道 twice in a row under 青羊区, selecting and then deselecting it before the drawer is closed. Only then does it move to 锦江区 and pick 春熙路街道. That order never has a selection from one district still live while another district's streets are picked. A bug where the earlier district or its street survives once the user goes back and drops it would slip through. I want the drop to come after 锦江区's pick. The new order is: pick 少城街道, close and reopen the drawer, pick 锦江区's street, close and reopen again, then return to 青羊区 and tap 少城街道 a second time.

The assertions stay the same: the confirm toast "信息尚未填写完整！" and 锦江区 in tv_area. They now guard the harder ordering. FinishInfoTest should get the same reordering through DeadDriver.drawer with a settle between passes. Its D04 doc comment should say the street is dropped after the other district's picks. That test should still expect 锦江区 and "春熙路街道,督院街街道". The production code behind the drawer probably needs checking, to confirm it handles a late deselect this way.